MainPresenter still drives its network calls through reactive types and methods with unclear short names (p_2, .c(...), .b(...), g9.a_2.b, a_2.a()) instead of the standard RxJava 2 Single API. The presenter's base class and sibling presenters now work with the plain io.reactivex types, so this presenter no longer fits alongside them and is hard to read or maintain. Each load should use the ordinary Single composition and subscription calls. The app-rating, customer account, broadband, home template, overlay banner and device-registration loads must keep their current threading and callback behaviour.

Every load in MainPresenter follows one pattern. It takes a call from myAccountAPIService or customerRepository, chains a scheduler step, builds a SingleObserverCallbackWrapper, subscribes it and passes it to addSubscription. Today the chain is typed as p_2 and uses .c(RxUtil.applySingleSchedulers()) and .b(callback). The names are unclear, but from how they are used they act as compose and subscribe on a Single. The broadband load is the exception. It chains .h(g9.a_2.b).f(a_2.a()), which by its shape is a background scheduler followed by a main-thread scheduler.

The reason to change this now is that the surrounding code has already moved. BasePresenter now holds an io.reactivex CompositeDisposable, and addSubscription now takes a Disposable. OnboardingPresenter has switched to Single with compose and subscribe. RxSubscriptionHelper has lost the interfaces that bridged to the old types. A presenter still written against p_2 is out of step with its base class, so I am bringing MainPresenter onto the same vocabulary.

The translation is mechanical. The p_2 locals become Single, .c(...) becomes .compose(RxUtil.applySingleSchedulers()) and .b(callback) becomes .subscribe(callback). The imports change from p8.p_2 and q8.a_2 to io.reactivex.Single, AndroidSchedulers and Schedulers. For the broadband call I write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could route it through applySingleSchedulers like the others, but I have not confirmed that the helper uses exactly those two schedulers. Keeping the broadband load explicit preserves its current threading without that assumption. I keep the locals as raw Single, as OnboardingPresenter does. A parameterised type would be tidier, but it would depend on the generic signatures of the API service methods and of applySingleSchedulers, and those still need a look.

A few things must hold for this to compile and behave as before. addSubscription now needs a Disposable. SingleObserverCallbackWrapper therefore probably has to be both a SingleObserver and a Disposable in the io.reactivex sense, and I should confirm that before relying on it. getCustomerAccountDetailsAndSave on customerRepository must return an io.reactivex Single. The myAccountAPIService methods must too: getAppRatingPopupContent, getBroadbandPacksDetails, getHomeTemplate, getHomepageOverlayBannerContent and registerDeviceToken. If any of them still returns an old type, the interface needs the same treatment. RxUtil.applySingleSchedulers must return a transformer that compose accepts.

The callback bodies themselves stay as they are: the onError and onSuccessResponse overrides, the hideLoadingIndicator calls, and the empty success handler in getCustomerAccountDetails. checkViewAttached and showLoadingIndicator also stay where they are. Only the reactive plumbing changes, so any change in what the view sees would mean the translation is wrong.

A test should override the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check the following for each load: the API method is called with the expected argument, the callback is added to getCompositeDisposable(), and a success or error result reaches the view as before, with the loading indicator shown and then hidden where the code does so. For the broadband load it is also worth checking that work is scheduled on the io scheduler and that results are observed on the main-thread scheduler. Finally, the test should check that clearing the composite disposable cancels a pending request.